The form checkbox container no longer builds against the reorganized form and UI helpers. The screen-name lookup, typography, field logger and parent-group search have moved or been renamed. The field-view contract now exposes the bound field differently and probably no longer declares the validity check, and the SDK's enabled flag has a new name. Please bring the checkbox container in line with these so the project compiles again. Its behaviour should stay exactly as it is: layout, accessibility description, error colouring, scene-root lookup and validation.

Today FormCheckboxContainer imports getScreenName from an old form package, setTypography and FieldLogger from older locations, and calls ViewBackgrounds.findParentGroupWithDefault(this, ResourceIds.signupScrollView) to find its scene root. If no ancestor has that id, it falls back to the direct parent. It overrides a field property from FieldView, overrides hasValidValue, and checks SdkCore.isEnabled before setting the contentDescription that carries the field and screen names. Those helpers now live elsewhere, so the class fails to compile.

Most of this is a mechanical rewrite. I import getScreenName and findParentGroup from app.ui, with findParentGroup called as an extension on the container, and keep the fallback to the parent unchanged. I alias applyTypography as setTypography and Logger2 as FieldLogger, so no call site in the body changes; renaming every usage would only add churn. I switch the SDK check to SdkCore.enabled. The subtle part is the field. FieldView now seems to expect a getField() method rather than a property. A Kotlin val named field would produce a JVM getter called getField and clash with the override, so I give the getter a different JVM name with @get:JvmName("boundField") and add override fun getField() returning it. PhotoPickerView gets the same treatment, which keeps the views consistent. hasValidValue loses its override modifier, probably because the interface no longer declares it. I should check whether any caller reached it through the interface type, because after this it is only reachable on the concrete class.

Other views that use the old helpers need the same migration, and I still need to check which ones. Tests should confirm three things. getField() returns the constructor's field. contentDescription still reads "_FormCheckBoxContainer_" plus the field name, "|", and the screen name when the SDK is enabled, and is left unset otherwise. The scene root still falls back to the parent when no signup scroll view ancestor exists. hasValidValue should keep its rules: agreements need every option valid, optional fields always pass, a field with no options never passes, and otherwise one checked option is enough.